In the home collection list, recycled ad cards can show the image or description left over from a previous item when the new ad has no image or no description. The list can also crash when a view type is requested before hasMore is set. Both should be fixed so cards show only their own content.

In the ad card branch of the bind code, the image request only runs when there is an image. The title is set only when adItem.getDescription() is non-null. There is no else branch for either. Because the RecyclerView reuses view holders, a dvh2 that earlier showed another ad keeps that ad's bitmap and text. Worse, a Picasso request still in flight for the old item can finish after the rebind and draw the wrong picture. So on the no-image path I cancel any pending Picasso request on dvh2.imageView and clear its drawable. On the no-description path I set the title to an empty string. Hiding the views instead would change the card layout, so I don't do that.

In getItemViewType, this.hasMore is unboxed. The comment there admits it must be non-null before any view type is requested, which is fragile. I use Boolean.TRUE.equals so a null hasMore counts as no more pages, matching how refreshItems treats it. Tests should rebind a holder from an ad with an image and description to one without, and check that the image view is empty and the title is blank. Another test should call getItemViewType with hasMore null and check it does not throw or return loadMoreView.